The order detail screen, like several other list screens in the app, names its list state with numbered placeholders: the adapter is `adapter_1`, the backing list is `list_1`, and the layout manager is `layoutManager1`. These names say nothing about what they hold, so a reader has to trace the code to learn that the list holds an order's goods lines. We want these fields and locals to have descriptive names that say what they contain. Behaviour stays exactly as it is. This matters because the same numbered pattern repeats across screens and keeps making the code harder to follow.

In the order detail activity, `list_1` holds the order's `DetailsBean` entries. `initView` wraps it in an `OrderDetailAdapter` stored as `adapter_1`, using `item_sure_buy` rows, and sets a vertical `LinearLayoutManager` named `layoutManager1`. The response handler copies each element of `bean.getDetails()` into `list_1` and then calls `adapter_1.notifyDataSetChanged()`. The review button branches on `list_1.size() > 1` to decide whether to open `MyOrderReviewChooseActivity`. None of this is wrong; the names just carry no meaning. The "_1" suffix probably hints at a second list that does not exist here.

I'll rename `list_1` to `goodsList`, `adapter_1` to `adapter`, and `layoutManager1` to `layoutManager`. There is only one adapter in this class, so plain `adapter` is clear enough. `recyclerview1` is a `@BindView` field tied to `R.id.recyclerview_1`. I'll leave it alone, because renaming it here would pull in the layout id, and that belongs to a separate change. `list_1` is declared public, so before renaming I need to check whether any other class reads `list_1` on this activity. A search of the project should settle that. The sibling screens (review choose, commission, address) get the same treatment in the same pass. Where a prefix reads better I'll use one, such as `addressAdapter`/`addressList` or `yongJinList`.

This is a pure rename, so there are no new edge cases. The field is still the same list instance handed to the adapter, and it still only grows by appending in the response handler. The `> 1` threshold on the review button stays the same. What matters is that every reference is caught, including the one inside the anonymous click listener. The compiler will flag anything missed except reflective or external access to the public field. A test, if any, would only need to confirm that the detail list still fills after the response. It should also confirm that the review button still takes the multi-item path when there are more than one goods lines.